The CardViewHolder constructor casts each findViewById result explicitly to ImageView or TextView. These casts are redundant with the generic findViewById now available and trigger lint/IDE warnings. Clean them up so the code is simpler, with no change in behavior.

In the constructor, CardViewHolder inflates the given layout and looks up four child views: card_icon, card_title, card_subtitle and card_extra. Each lookup result is cast by hand to ImageView or TextView. With a generic findViewById, the return type is inferred from the field being assigned, probably the case with the support/compile SDK this project builds against. That makes the casts pure noise and the reason for the "redundant cast" warnings.

The fix is to drop the casts and let inference pick the type. I am leaving the fields and the lookup order as they are. Behavior stays the same: a view of the wrong type still fails at runtime with a ClassCastException, and a missing id still yields null. Since no other file needs to change, there is nothing new for a test to pin down. The existing view holder tests, if any, should keep passing.